When two push notifications arrive that ask to open different screens, tapping either one opens the screen of whichever arrived last. Each shown notification should open the screen its own message asked for, so a deposit alert leads to the wallet and a win alert to history.

In PushService the launch Intent carries the "open" extra. It is wrapped in a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, and each new message overwrites the extras of the earlier ones. The notification id is already derived from the message "id", or from the title when there is no id, via hashCode. That derivation happens later, inside the posting try block. I will compute notifId before building the PendingIntent and use it as the request code. The same key then keeps replacing its own notification and intent, and distinct keys get distinct intents. A per-intent data URI would also work, but reusing the key ties the intent to the notification it belongs to. Two different keys could still collide in hashCode; that risk already exists for the notification id.

The test delivers two messages with ids "d1" and "w1" and opens "wallet" and "history". It looks up each notification by id.hashCode() and checks that the saved intent's "open" extra matches its own message.